When an account request fails without an HTTP response, for example on a timeout or with no connection, the error listener is never called. The caller gets no feedback and may wait forever. Every failure should reach the caller's error callback, even when there is no server message.

In two error listeners in AccountApi, the code only calls listener.onError when error.networkResponse is present. It then reads the body and pulls out the "message" field with JsonHelper.getJsonString. If Volley fails before any response arrives, as on a timeout or a lost connection, networkResponse is null and nothing is reported. Success for the save call comes only from parseNetworkResponse, so in that case the caller hears nothing at all. I'll add an else branch in both places that calls onError with a plain "error" string. That way a failure always ends in exactly one callback.

I keep the generic text short and do not try to build a message from the exception. Callers probably show or log what they get, and a fixed string is predictable. The comment in parseNetworkResponse says statuses other than 200 or 208 give no callback. I'll narrow it to other success statuses, because error statuses already reach onError. A test should fake a VolleyError with no networkResponse and check that onError fires once with "error".